TileWorker extends Thread but declares its own stop(), which clashes with Thread's stop(). On a standard JDK that method is probably final there, so this won't build, and readers easily mistake it for a thread kill. Give the cooperative shutdown a distinct name with its flag-only behaviour unchanged.

Today TileWorker extends Thread and defines a public synchronized stop() that only sets running to false. TileDispatcher calls it in two places. The constructor calls it on each worker of the static pool left by an earlier dispatcher. The failure handler calls interruptWorker() and then stop() on every worker, then reports to listener.onFailure. Because the name matches Thread's own stop(), it probably fails to compile on a standard JDK, and at best a reader could think it kills the thread. I won't switch to Thread.stop() or an interrupt-only approach. The existing comments say on purpose that this call only clears the flag and does not interrupt, and the failure path already interrupts separately. So I am only renaming it, not changing what it does.

Both calls in TileDispatcher need the new name. So does the constructor comment that explains the non-interrupting behaviour, along with TileWorker's own declaration and the Javadoc link on running. Other callers in the project still need checking. A test should pin down three things. Creating a second dispatcher clears the running flag of the old pool's workers. A failure interrupts and stops every worker before onFailure fires. A worker blocked in takeRequest keeps waiting after only the flag is cleared.